In the raw-data wrapper inside MultiFrameTiffImage, the raw-data methods reach straight into the outer image's activeFrame field. They should go through the image's accessor for the active frame instead, so that raw-data queries and reads behave the same as other paths that obtain the active frame.

The nested class holds a weak reference to the MultiFrameTiffImage. Three methods touch imageTiff.activeFrame directly: isRawDataAvailable, createRawDataSettings and readRawData. Each already returns false or null, or does nothing, when the reference has been cleared, and readRawData calls verifyNotDisposed first. Reading the field directly skips whatever logic getActiveFrame applies, probably resolving or validating the current frame. That makes these wrappers inconsistent with the rest of the class. I still need to check exactly what the getter does.

The fix is to call imageTiff.getActiveFrame() in all three places and leave the null checks and the disposal check unchanged. I am not adding any new null handling for the frame itself, because the getter should own that. The getter and the field are in the same outer class, so no other file needs to change. A test should switch the active frame, then check that raw-data availability, the settings, and the read all follow the frame the getter reports. It should also check that a cleared reference still gives false or null.